Attachment and task listings are still returned as the custom `AttachmentListing` type, so screens can't feed them directly into the standard Android paging machinery. The repositories should expose these listings as Jetpack Paging sources, so the UI can page owner attachments and task data consistently.

Right now `AttachmentRepository.observeByOwner` hands back whatever `store.observeByOwnerType` returns, typed as `AttachmentListing`. It filters on `AttachmentType.ESIGNATURE` and passes `SyncState.DELETED` and `SyncState.DRAFT` as the state filter. The store's abstract method, `TaskRepository.findAssetById`, and the task interactor's `loadTaskAndLaborFactory` use that same custom type. That keeps every caller tied to a wrapper instead of androidx paging.

My plan is to leave the query and its arguments as they are and change only the declared return type to `PagingSource`, in step with `AttachmentStore.observeByOwnerType`. Keeping the repository and store signatures matched means no cast is needed. Here I use the raw `PagingSource`, matching the store. The task repository's `loadTaskAndLaborFactory` gets `PagingSource<Integer, FiixTask>`, and tightening the attachment generics probably needs a later look. The `listing.AttachmentListing` import goes away in favour of `androidx.paging.PagingSource`. Any other consumers of `observeByOwner` need checking to be sure they accept a paging source. A test should pin down that the call still delegates with ESIGNATURE and the DELETED and DRAFT filter, and that it returns a usable paging source.